The network test signs in by posting a bare authorization-code form (just grant type and code) with its own OkHttp call and pulling access_token out of the JSON by hand. That is not how the app signs in: the app uses PKCE, sends the redirect URI and verifier, and goes through its token client. So the test does not exercise the real token path, and refreshing is not tested at all. I want the test's sign-in to match the app's, and a test showing that a refresh gives working new tokens and that the old refresh token is then refused.

Today `signIn()` in NetworkTest calls `oauth/authorize` with only `redirect_uri=app:/done`, reads the code from the Location header, posts a `FormBody` with `grant_type` and `code` to `oauth/token`, and parses `access_token` with `codec.json`. It returns a plain String, and every test assigns it to `token`. Nothing here goes through `TokenClient`, and nothing sends a code challenge, a verifier or the redirect URI in the token request. So a regression in how the app builds or parses token requests would pass these tests unnoticed.

I want `signIn()` to do the browser's part and then the app's part as the session repository builds it. For the browser's part I make a verifier, `"verifier-"` plus forty `x`, and derive an S256 challenge: the SHA-256 of the verifier, base64url-encoded without padding. I append `code_challenge_method=S256` and `code_challenge` to the authorize URL. For the token request I build the form the same way the repository does, through `ml1` and its `j` calls, and hand it to `TokenClient.requestToken` via `a22`. These names are unclear, but reusing them keeps the test aligned with the app instead of restating the form by hand. The form carries `grant_type`, `code`, `redirect_uri` and `code_verifier`. The response becomes `AuthTokens` through `toTokens(Instant.now(), null)`, so `signIn()` now returns the full token set. The existing tests take `.accessToken` from it.

The `TokenClient` I construct in the test needs a plain `OkHttpClient`, the server's token URL, `Clock.systemUTC()` and the test's `codec`. That works only if its constructor takes `okhttp3.OkHttpClient` and `Codec`. It also needs to catch kotlinx `SerializationException` when a body cannot be parsed. So those signatures change with this, and `TokenResponse`, `TokenErrorResponse`, `TokenException` and `TokenErrorException` have to be available to the test. I also need to check that the test server honours PKCE and supports the refresh grant with rotation. The new test depends on both, and I assume the server side needs work there too.

The new test, `signInGivesATokenThatRequestsCarryAndRefreshReplacesIt`, signs in and makes an authenticated `createAccount` with a null key and an empty object. It then calls `tokenClient.refreshToken(tokens)`. It checks that the new refresh token differs from the old one and that `accessTokenExpiresAt` lies after now. It then makes another request with the new access token. Finally it refreshes again with the original tokens and expects a `TokenErrorException` whose `errorCode` is `"invalid_grant"`. That pins down rotation: a spent refresh token must be refused with the OAuth error code, not with a generic `http_` status code or a transport failure.

One edge case is expiry. `toTokens` adds `expires_in` to now, treating an absent value as zero. So the `isAfter(Instant.now())` check also catches a server that leaves out the lifetime, or a parser that drops it. Another is that `toTokens` keeps the current refresh and id tokens when the answer leaves them out. If the server did not rotate, the refreshed set would carry the old refresh token and `assertNotEquals` would fail. That is the behaviour I want flagged.

I considered keeping the hand-built `FormBody` and just adding the PKCE fields. That would still test the server rather than the app's client, and it would keep duplicating the JSON parsing, so I drop the `FormBody` import in favour of the shared client.